The combined betslip list lists the platform's free slips twice: once from local storage and once from the platform's answer. Each slip should appear only once, with local slips first and then the platform's free slips. Otherwise users see duplicate free betslips.

Right now the method zips `platformList` with `localList`, where `localList` is `Observable.fromCallable(this::loadBetslips)`. The result is all loaded slips followed by all platform slips. The comment assumes `loadBetslips` runs after the platform answer has replaced the stored free slips. Zip subscribes to both sources, though, and I don't think it waits for the first one to emit before subscribing to the second. If the platform call is asynchronous, which is probably the case, `loadBetslips` can run first. Even when it runs after, the stored free slips carry the same ids as the platform ones, so a slip shows up in both halves of the result.

I'll chain the two with `flatMap` on `platformList`, so `localList` is only subscribed after the platform list has emitted. Then I'll skip any local slip whose `getId()` appears among the platform slips' ids. I won't deduplicate the other way round, because the platform copy is the fresh one and it belongs in the trailing position. When the platform call fails, `onErrorReturn` gives an empty list, so no local slip is filtered out.

A test should feed a platform list and a store that share an id. It should assert that the id appears once, that the platform version is the one kept, that the order is local first and then platform, and that `loadBetslips` runs only after the platform emits.